Inferno clouds on the map have no visual effect of their own, so players cannot see where the fire is spreading. They should show rising flame tongues, as other blobs with a visible effect do, so the hazard can be read at a glance.

Inferno spreads and acts each turn, and its evolve step ends by calling Dungeon.observe when needed. It does not override use(BlobEmitter), though, so it only gets whatever the base Blob sets up on the emitter. Steam is getting the same treatment: it keeps super.use and then pours a steam speck. I follow that pattern in Inferno. I call super.use(emitter) first so the base setup stays intact, then pour the new FlameParticle.FACTORY. That particle is a bright, orange, light-mode tongue that rises and shrinks. I set a short interval, 0.03f, which gives a fast pour, far faster than Steam's 0.2f.

I am not drawing this with Speck, the way Steam does. A dedicated particle gives the upward speed, the shrinking size and the light blending a flame needs. The two imports have to be added. A test should check that Inferno.use leaves the emitter pouring FlameParticle and still applies the base setup.